The notes list test helpers force their own measure and layout onto the RecyclerView with a hard-coded size, and they read row titles with their own logic. They should reach rows and shown titles the same way the select tests do, so both suites agree and stay reliable.

Right now `rows` idles the main looper, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 9000)` by hand before it takes each `findViewHolderForAdapterPosition(i).itemView`. That fixed 9000-pixel layout is a guess. If a list outgrows it, or the holder isn't bound, the lookup probably comes back null. `titles` does its own walk over those rows, reading `R.id.display_title`. SelectTest already has a `row(list, i)` helper and a `shown(main)` helper that do the same jobs. Keeping two copies invites drift.

So I'll keep the looper idle and the loop over `getItemCount()`, take each row from `SelectTest.row`, and have `titles` return `SelectTest.shown(main)`. Before I do, I need to check two things in SelectTest. First, that `row` handles layout or binding itself, since I'm dropping the manual measure and layout. Second, that `shown` reads the same display title field, so the existing title assertions keep their meaning. `starIcon` and the other callers of `rows` stay as they are.